The room options section of the offer page has fallen out of step with the shared components and models it uses. Several of them now use different parameter names. The membership context exposes its first upsell as a property. A room's property sub-category can be missing. The cancellation-policy sheet content has moved into its own reusable piece. Until the room option and unavailable-room rendering code matches these interfaces, the module does not build. Rooms without a sub-category also need to render safely. Nothing the user sees should change: the same tags, labels, prices, buttons and sheets should appear.

RenderRoomOption, RoomPriceBlock, UnavailableBlock and RenderRoomDetailsPagerTab all call shared pieces with named arguments: LuxPlusUpsellTag, LuxPlusPackageSaving, CancellationLabel, DepositPaymentElementsMapper.mapToLabelUiModel, FlightLabelUiModel, ActionButton, UnavailableBlockUiModel, RoomBnblBanner, ExceedingMaxGuestsLabel, SoldOutLabel and RichMarkdownText. Apart from ActionButton, whose parameter names stay the same, those callees now take differently named parameters. Examples are uiModel instead of model, cancellationPolicy/offerType/onClick instead of policy/hotelType/openBottomSheet, markdown instead of text, and action instead of editSearch or edit. The membership context also gives its upsell through a firstUpsell property, where it used to be a getFirstUpsell() call. Other upsell readers in the inclusions block and the tag helper are moving to the property too, so this file has to follow.

Most of the work is mechanical renaming. I keep every value the same and only change the label. LuxPlusUpsellTag currently gets its context positionally, so I switch all three arguments to named ones. FlightLabelUiModel passes currency positionally, and I name that as well. Named arguments guard against a silent reorder if a signature shifts again. For the deposit mapper, I pass data, showDepositRate, withSuffix and allowSpecificOverlay with the same true, true, false values that went to the old names. The price block's isDepositRequired and priceMultiplier become isFromOfferPage and multiplier, and bottomSheetProvider becomes sheetProvider. These new names read differently from the old ones. I still need to check that each value lands on the flag with the intended meaning and not just the one in the same position. A mismatch there would compile and quietly change the deposit text or price display.

Two changes are about nullability rather than names. propertySubCategory can now be null, so the ultra-lux flag for ActionButton becomes a null-safe read compared against true. A room with no sub-category then gets the standard button and does not crash. UnavailableBlockUiModel takes propertySubCategory unchanged, so its parameter probably accepts null already; I should confirm. cancellationPolicy on the room content is nullable too. The CancellationPolicyContent class is also moving to read title and message through a safe call on cancellationPolicy.

For the cancellation sheet I stop building RoomOptionBottomSheetContent inline. Instead I hand BottomSheetContentHolder, under its content parameter, a CancellationPolicyContent built from the room spec and invoked. The comment about the sheet getting the room's whole spec still holds, because the constructor takes the full RoomDetailsOption spec. One component now owns that sheet, so it can be reused. I need to check that RoomOptionBottomSheetContent has no other callers before deciding whether it stays.

In UnavailableBlockUiModel, contentId becomes roomId and enableSupportLinks becomes isSupportLinkEnabled. The existing comment marks the value as the room id, so the new name fits it better. The model's fields referenced later, such as offerId, level, contentType and context, keep their names. SoldOutLabel now takes contentType in place of hotelType. RoomBnblBanner's callbacks become onBnblClick and onGiftClick, and the same "offer_page_rooms" source string still goes to onBnbl and onGiveAsGift.

For tests, the build itself is the main check. A Compose test should still cover two cases. First, a room option with a null propertySubCategory renders and shows the non-ultra-lux action button. Second, tapping the cancellation label opens a sheet showing the policy title and message. A test on the deposit label text, with the same inputs as before, would catch any flag that was mapped onto the wrong new parameter.